The course PDF screen has three problems. When the user permanently denies the storage permission, the screen relaunches a copy of itself with the same extras. This stacks duplicate pages and gives the user no way out. It should simply close instead.

After a PDF is downloaded, the saved record for that course category keeps its old url. Only the local path is updated, so the record can disagree with the file it points to. The url should be saved along with the path.

Finally, the content-URI copy helper can leave its input stream open when copying fails.

In the permission callback, `onDenied` with `never` true builds a new intent to `CoursePdfActivity`. It copies id, cateId, url, section_is_download and title, sets requestCode 10, and launches it. The current instance keeps running. Because the permission is permanently denied, the new page hits the same denial and can launch yet another copy. The user ends up with a stack of identical screens. A non-permanent denial does nothing, and I am keeping that. For the permanent case, I am replacing the relaunch with `finish()`. That closes the page, which is what a user who refused for good expects. Sending them to app settings is another option, but that is more than the code currently attempts, so I am not adding it.

In both download-success paths, I build `ContentValues` with only "path" and run `LitePal.updateAll` on `CoursePdfDb` rows matching the cateId. The comment in the first path says url, title and cateId stay as they were. If the url has changed since the row was stored, the row now pairs a new file with a stale url. Any check that compares the stored url to decide whether to re-download would probably misjudge it. I still need to look at how that comparison is done. I am adding "url" to the values in both places and updating the comment. Title and cateId remain untouched.

In `uriToFileApiQ`, the code opens a `FileOutputStream` on the cache file and never writes to it. `FileUtils.copy(is, cache)` does the real copy. Both the unused stream and `is` are closed only on the success path. On an `IOException` both leak. I am removing the unused output stream and its import, and moving the `is.close()` into a `finally` that null-checks and swallows any close exception. `file` is still assigned only after the copy, so a failure still returns null. I should check whether `FileUtils.copy` closes `is` itself. A second close is harmless either way.

A test should confirm that a permanent denial finishes the activity and launches nothing, and that a normal denial keeps the page open. After a download, the matching `CoursePdfDb` rows should hold both the new path and the new url. A failing copy should return null and leave the input stream closed.